The initialisation logger has to be handed its sender when it is built, but the report loader that actually sends its events is built later, by the component graph. The logger should be creatable on its own, with the loader attaching itself as sender once built, so initialisation events reach the loader.

Today AnalyticsLogger takes its Sender in the only constructor and keeps it in a final field. Events wait in pending until the initialisation is flushed, and then go straight to that sender. That order doesn't work in the app component's wiring: the report loader depends on the logger, so the logger must exist first. There is no way to give the loader to the logger afterwards. I'll make the logger implement LoaderObserver. Its delegate method stores the target as the sender, and that method is final and synchronized so the assignment is serialised against other synchronized methods of the logger. I'll also add a no-argument constructor that leaves the sender null. The sender field stops being final, and the constructor that takes a Sender stays as it is.

The catch is the window before the loader registers, when the sender is still null. I'll have the logger provider get the report loader first, so the logger it returns already has its sender, probably via ComponentFactory3. That still needs a look. A test should check that a logger built with no sender, once delegate is called, sends its flushed events to that target.